The user-center screens in LkCenterMainActivity use vague local names and redundant casts that make the code hard to read and maintain. Examples are a string called `bools` that holds the Support_Rotate metadata value, and a TextView called `v` that shows the passport name. Sibling classes are getting the same naming cleanup. This file should match them with descriptive names and no needless casts, and its behaviour must stay exactly the same.

In onCreate, when the stored screen orientation is 0, the activity reads the "Support_Rotate" metadata into a local named `bools`. If `Boolean.valueOf` is true, it requests sensor landscape. The name says nothing about what the value means, so I rename it `supportRotate`. Later the close button is fetched with `(View) rootView.findViewWithTag(...)`. `findViewWithTag` already returns a View, so that cast does nothing and I drop it. In the modify-password view, the passport label is a TextView called `v`, which is easy to confuse with the `v` parameter of an onClick. I call it `passportTextView`. Its cast to TextView must stay because `setText` needs it.

All three edits are local renames or removal of an identity cast, so the compiled behaviour should not change. The only risk is missing a use of a renamed local. Each one is used only in the next line or two, so I rename those uses along with it. The same file also gets the ViewHolder field renames, the `mLkBindMobileListener` rename and the `female` spelling fix. That listener reference has to match the field name, which probably lives in this class or BindPhoneUtil and needs a check. Tests for this are mainly a clean compile. A quick manual pass should confirm that rotation is still honoured when Support_Rotate is "true", the close button is still invisible, and the passport name still shows on the password screen.